When the insurance order list is refreshed and the server returns no orders for page 1, the old orders stay on screen and the empty-state placeholder appears next to them. Also, after the fragment's view is rebuilt, loading continues from a later page rather than from the first. An empty first page should show an empty list with only the placeholder, and a rebuilt view should load from page 1.

Today, when getOrder's success callback gets an empty body or the string "null", it stops loading and calls resetView if currentPage is 1. It never clears orders, so whatever was loaded before stays in the adapter. The comment admits this: the placeholder "follows the current orders". Separately, onCreateView never resets currentPage. When the view is rebuilt and initView starts orders again, the first request can go out with a stale page number. That probably skips the first page or appends at the wrong offset.

The fix has two parts. In onCreateView, set currentPage back to 1 before the getUserVisibleHint call. In the empty-data branch for page 1, clear orders and call adapter.notifyDataSetChanged before resetView. This keeps resetView as it is and does not make it clear data on every call. One point needs care: the onCreateView comment says adapter may still be null when getOrder runs. The offline branch already handles that, but the success branch now dereferences adapter, so I still need to check whether a null adapter can reach it. Later empty pages should keep their current behaviour. A test should cover two cases: refreshing to an empty page 1 leaves an empty list with the placeholder, and a rebuilt view requests page 1.